Several keyboard and device-info calls in the platform UI misbehave. At midnight, getLocalHour reports 24 instead of 0. getAndroidIMEI returns an empty string even when the app holds READ_PHONE_STATE. If the keyboard is shown before any maximum length is set, or after it is set to 0, mail, alphanumeric and numeric boxes accept no characters at all. Showing the keyboard again makes the engine receive every edit more than once. The reported cursor position is wrong after typing. Midnight should read as 0, 0 should mean no length limit, and each edit should be reported once with the right cursor.

getLocalHour formats the current time with the "k" pattern, which counts hours from 1 to 24, so midnight comes back as 24. Callers expect a value from 0 to 23, the same as Calendar.HOUR_OF_DAY. Switching the pattern to "H" fixes this with nothing else to change, and the doc comment has to say 0 to 23. The sibling PlatformUI class has the same pattern and needs the same fix. The device-facts test currently maps 0 to 24. It should just compare against HOUR_OF_DAY.

getAndroidIMEI gates on checkCallingPermission. That call only checks the caller of an incoming IPC. When no IPC is in progress it reports denied, so the IMEI is never read. checkCallingOrSelfPermission also counts the app's own grants, which is what this call needs. A test should pin both sides. With the permission missing, the result is still empty. Once READ_PHONE_STATE is granted, it returns the device ID that the telephony shadow supplies.

In showKeyboard, the mail, alphanumeric and numeric branches build InputFilter.LengthFilter(mMaxLen). mMaxLen starts at 0, and a LengthFilter of 0 rejects every character, so a box shown without a prior setMaxLen is unusable. The existing comment already treats the order of setMaxLen and showKeyboard as something the caller must get right. onTextChanged already treats mMaxLen <= 0 as "no limit", so I make the filters agree: use Integer.MAX_VALUE when mMaxLen is not positive, and add "0 sets no limit" to the comment. The "any" branch sets no filters at all. Whatever filters an earlier mode installed on the shared mEditBox therefore stay in place, including a stale length limit. I reset that branch to an empty filter array. Over-long text there is probably still handled by the mMaxLen check in onTextChanged and the replace in afterTextChanged.

Each showKeyboard call runs addTextChangedListener(this) on the same mEditBox. TextView keeps a list of watchers, so the second show registers this a second time and every edit reaches nativeOnEditorTextChange twice. I call removeTextChangedListener(this) just before adding. If the listener is not registered, the remove does nothing, so the first show is unaffected. Guarding with a boolean field would also work, but it could fall out of step with the view's real state. The remove-then-add pair is self-contained.

In onTextChanged, the cursor position is the visual length of s.subSequence(0, start). That is the position before the inserted text, not after it. Per the TextWatcher contract, count characters now sit at start, so after typing or pasting the cursor is at start + count. Using that prefix gives the engine the real caret. For deletions count is 0, so the result does not change.

For tests, the keyboard case should show a box with a limit, set the limit to 0, show it again, and set text such as an email address. It should then assert exactly one editorText call, carrying the full text. That covers both the duplicate listener and the zero-length filter. The PlatformUI sibling needs the same filter and permission fixes. Whether it also re-adds its listener on every show still needs a look.